When a user takes a photo from the post detail screen, the Android system may destroy the activity while the camera app is in front. On return, the screen has forgotten where the photo was meant to be written, so the captured image is lost. The pending photo location should survive this recreation so the capture still attaches.

Right now PostDetailActivity holds cameraImageUri only as a field. It is probably set when the camera intent starts and read in onActivityResult under the camera request code. If the process or activity is destroyed while the camera app runs, which is common on low-memory devices or with "don't keep activities" turned on, onCreate runs again and the field is null. The result then has nowhere to point. The fix is to write the Uri into the instance state bundle in onSaveInstanceState and restore it early in onCreate. I restore it right after super.onCreate so it is set before injection and view model setup, and well before onActivityResult is delivered. Uri is Parcelable, so putParcelable and getParcelable work. A null Uri is fine both ways.

I'm keeping the key as a private constant beside the existing extras rather than storing the Uri in the view model. The view model is built later in onCreate and may not survive process death anyway. A test should recreate the activity after the camera launches and check that cameraImageUri is restored and the result is handled.